MembershipFragment no longer matches its base class. It still overrides `title`, `layoutId` and `onViewCreated(view)`, but the fragment base classes now expect `getPageName()`, `getLayoutId()` and `bindViews(view)`. The fragment should compile against the current base and behave as before: empty page name, same layout, same views bound.

MembershipFragment extends BaseM… and provides its page name and layout as overridden properties, `title` (an empty string) and `layoutId` (R.layout.fragment_membership). It binds recyclerView, payButton and serviceLink in an `onViewCreated(view)` override that calls super first. The sibling fragments, ProductPayFragment and SignInFragment, already use `getPageName()` and `getLayoutId()` functions. They are also moving from `onBindViews`/`onInitView` to `bindViews`/`initViews`. So the base-class hooks are being renamed, and this fragment's old overrides would no longer override anything.

I'll make this a straight rename that changes no behavior. `getPageName()` returns "", `getLayoutId()` returns the same layout, and the view lookups go into `bindViews(view)`, which still calls super before its findViewById calls. I'm not changing `initData` or anything else. I still need to check whether this fragment's base class is the same one the siblings use, and whether it calls `bindViews` before `initData`-dependent code touches these views. A test should show that the fragment inflates fragment_membership and that its three views are non-null once creation finishes.